The share-document callbacks in the voip SDK stub still speak the old multi-talk message types and the old listener interface. The rest of the share-doc flow now uses the talk-room protocol messages and a different callback interface, so this file no longer lines up with it. The empty default callback, the callback dispatcher and the send/notify result checks should accept and produce the talk-room types. Nothing about when a share-doc send or notify counts as success should change. Callers and sub-classes must keep working without any adapters.

Right now the stub imports ShareDocOp, ShareDocOpItem, ShareDocResult and ShareDocState from MultiTalkProto. It types its share-doc hooks against ShareDocListener. EmptyShareDocCallback implements that listener with empty bodies for onOpsResult, onOpsSync, onStateChanged and onOpsEnd. ShareDocCallbackDispatcher is iterable over ShareDocListener, and iterator() resets a shared index and returns the dispatcher itself. Two static helpers take a ShareDocResult. checkSendResult treats seq == 0 together with a null result, or a retCode of 0, as success. checkNotifyResult returns false on a null result.

The need is a type migration. The share-doc messages now come from TalkRoomProto as ShareDocPics, ShareDocOption, ShareDocEndInfo and ShareDocStateInfo, and the callback contract is ShareDocCallback. The mapping I plan to use is this: the op becomes ShareDocPics, the item array becomes ShareDocOption[], the result becomes ShareDocEndInfo and the state becomes ShareDocStateInfo. Some of these names are unclear; "Pics" for an operation is odd. So I want to confirm against the proto definitions that each one carries the fields callers read. Most important is that ShareDocEndInfo still exposes retCode, because both checkSendResult and checkNotifyResult depend on it.

I would rather switch the imports and signatures outright than keep both protocols alive with converters. A converter layer would mean copying messages on every callback and keeping two listener hierarchies in step. Per-type aliases are not available in Java anyway. The method names and parameter order stay identical, so implementations elsewhere should only need their types changed. Both result checks keep their bodies as they are, so the success rules do not move.

Some edge cases still need care. The dispatcher's backing list is still declared as List of WeakReference of ShareDocListener. Once the class is Iterable over ShareDocCallback, next() and the registration methods have to agree with that. I need to check whether ShareDocListener extends the new interface, or whether the list and its add/remove methods must move too. I also need to keep the single-iteration caveat that the comment on iterator() documents. Every other implementer of the old listener, and every caller that builds or reads the MultiTalkProto share-doc messages, has to be updated in the same pass. If the old types still resolve, the code may compile against the wrong protocol, so I should search for any remaining uses.

Tests should pin down that EmptyShareDocCallback compiles as a ShareDocCallback and ignores every call. checkSendResult should return true for seq 0 with a null result and for seq 0 with retCode 0, and false for a nonzero seq or a nonzero retCode. checkNotifyResult should return false for a null ShareDocEndInfo. A dispatcher test should register a callback, iterate, and confirm the callback is reached through the new interface.